Screens built on the common base activity are not tracked anywhere. Code that needs to know which screens are open, or to close them all (for example on logout or exit), has nothing to work from. Every live screen should be registered while it exists and dropped once it is destroyed.

Right now BaseActivity's onCreate resolves the nav color and creates a Gson instance, and onDestroy only calls super. Nothing records the activity. The BeeFramework already has ActivityManagerModel with a static activities collection. Registering there from the shared base class covers every subclass at once, so I don't need to touch each screen or register from the Application. I add this in onCreate, after the existing setup, and remove it in onDestroy. The collection holds strong references, so removal on destroy matters. If it's missed, a finished activity leaks and anything walking the list would finish a dead screen.

Because the list is static, it survives between Robolectric tests. TestState's reset also has to clear ActivityManagerModel.activities alongside the other static fields. A test should check that launching a screen adds it to the list and that destroying it takes it out.